Encoding and decoding text with the session and pairing keys crashes. The per-byte key array is empty, so the first lookup fails with an index error. Both routines should use the combined key so that text encoded by one decodes correctly with the other.

Both routines compute encodeKey as sesseionKey ANDed with convertedPairingKey. They then build keyArray as an empty byte array. In the decode routine, the loop reads keyArray[i%4] for every cipher byte, so any non-empty input throws an ArrayIndexOutOfBoundsException on the first pass. The encode routine builds a buffer of plain.length * 2, and its loop probably indexes keyArray the same way, so it fails too. The i%4 indexing makes clear that keyArray should hold the four bytes of encodeKey.

I will fill keyArray in both places the same way, most significant byte first, by shifting right by 24, 16, 8 and 0 and casting each to byte. The order has to match in both routines, or round-trips break. A negative encodeKey is fine because the byte cast keeps only the low eight bits. Other callers or peers that expect a particular byte order still need a check. A test should encode and then decode sample text, including inputs not a multiple of four long, and expect the original back. It should also fix the expected keyArray byte order for a known key.